The EDID update panel marks a target extender's EDID data as unchanged even when writing the EDID to the device fails. The pending change then looks synced and is lost. The changed flag should stay set until a write actually succeeds, so the user or a retry can still act on it.

In EdidUpdatePanel, when the source EDID status is valid and a model exists, the code calls EdidUtilities.writeEdid and reports the outcome with messageEdid1. It then clears the data-changed flag on extenderData's EDID for that level unconditionally. In the non-single path, it does a second write at level 9 and folds the result into isSuccessful with &=. It reports that with messageEdid2 and again clears the flag unconditionally. So a failed write still wipes the dirty marker. That is the bug.

The simplest fix is to clear the flag only when isSuccessful is true, at both points. For the second write, isSuccessful is the combined result, so a failed first write keeps the flag set even if the second one succeeds. That seems right, because the update is not complete. The reset branch probably needs the same check. The sibling EDID panel and HidUpdatePanel should get matching guards. A test should mock a failing writeEdid and assert that the flag stays true. It should also assert the flag clears on success for both the single and double-write paths.